Tapping the Scan tab in the main screen's bottom navigation does not open the scan screen, although the other tabs load their pages. Selecting Scan should show the QR-scan screen, which scans a code, checks it with the server, and queues scan reports in the outbox.

In MainActivity, the method that picks a fragment for the selected tab has cases for the web view tab and for TAB_SETTINGS, but none for TAB_SCAN. Choosing Scan therefore never creates the scan fragment, and what the screen shows then depends on code I still need to check. The scan screen already exists as IncidentListAdapter. Despite its name, it extends Fragment and holds the scan logic: SubmitReportTask and the outbox handling built around PinListTypeToken. So I only need to import it and add a TAB_SCAN case that creates a new instance, the same way the other tabs do. I am not adding a separate wrapper fragment.

The class itself is changing alongside this. It now uses Gson's TypeToken and Gson in place of the old helper types, and it imports OutboxItem from app.outbox. The type tokens now take IncidentListAdapter and IncidentListAdapter.SubmitReportTask as their constructor arguments. A test should check that selecting TAB_SCAN produces an IncidentListAdapter instance and that the web view and settings tabs still produce their own fragments.